The step that merges a freshly loaded registration status with what is cached still uses the old cached-status model. The data source now saves the user package's state type, so the merger no longer fits the save path. The merger's rule for the stored flag must not change.

Today the merger takes the Optional's value as a CachedRegistrationStatus and builds a new one from 0, the status's userId and email, and a flag. The flag is true when nothing is cached. It is false when the cached userId equals the new one (Intrinsics.areEqual, which treats two nulls as equal), the cached email is null and the new email is not. Otherwise the cached refreshRequired value is kept. The writer it feeds is now bound to saveErrorState, which takes an ErrorState, so the merger has to read and build that type instead. I only retype it; I don't redesign it, because the branch logic must stay exactly as it is.

On the new type the kept flag is isReminderDismissed. I assume the constructor still takes the fields in the order 0, userId, email, flag, but I need to check that. The comment above still talks about refreshRequired and should probably be reworded. Tests should cover all three cases: nothing cached, the matching user gaining an email, and any other case keeping the cached flag.